Several static helpers take a trailing parameter that their bodies never read, yet it carries names like `sign`. Examples are `resetClientSession`, `spawnEffect` and `dispatchWidgetAction`. Elsewhere the same kind of parameter is called `i`, `b`, `opaque` or `arg`. Readers can assume the value matters. These unused trailing parameters should share one name that makes plain they are ignored.

In `resetClientSession`, `spawnEffect` and `dispatchWidgetAction`, the last parameter is named `sign`, but no body reads it. `resetClientSession` only sets client fields and calls `MinimapRenderer2.resetSceneState((byte) -32)`. `dispatchWidgetAction` only forwards to `ScriptRunner.runHandlers`. The name `sign` is confusing in `spawnEffect` especially, because the comment there talks about how the sign of `idLow` is sign-extended. A reader could easily link the parameter to that comment. The comment is about the cast of `idLow`, not the trailing short.

I could remove the parameter, but every call site passes a constant, and I would have to check and change each caller in the project. A rename keeps signatures and behaviour identical, so I use one shared name, `dummy`. I also rename the matching trailing parameters in the other classes, where they are called `i`, `b`, `opaque`, `arg`, `s` or `step`. Before renaming each one, I check that the body really never reads it. In `submitCachedBuffer`, `i` is used, so only the byte gets renamed. No test needs to change, since behaviour stays the same. A compile is enough to confirm the rename is complete.